The old device class in the updevice package is named `UpDevice`. That name makes it hard to tell apart from newer device models. The type should be renamed to `UpLegacyDevice` across the codebase so callers can see it is the legacy model. The build has to keep compiling, with no change in behaviour.

`JavaScriptDeviceEngine` implements `UpDeviceEngine`. Its `setup` override takes the device as `UpDevice` and imports it from `com.galdarix.uhome.updevice.device`. The rename is mechanical, and an `@Override` signature has to match the interface exactly. So the `UpDeviceEngine` declaration of `setup` probably needs the same parameter type change, or this class stops compiling. I also need to check the rest of this file for other uses of `UpDevice`.

I am doing a straight rename rather than keeping a deprecated alias. A leftover `UpDevice` would blur which model is meant. Callers do the same thing across many files: holders overriding `analysisDeviceAttributes`, presenters with alarm helpers, and VMs calling `getDevice`. Each only needs its import and its parameter or local variable types changed. Comments that mention "UpDevice" in prose can stay as they are. No new test is needed. A clean compile, plus the existing engine setup and device attribute tests passing unchanged, shows that behaviour is preserved.